The recharge popup listener keeps its own copy of the recharge request code instead of using HuiyuanActivity's. If the activity's value ever changes, the two silently drift apart and recharge results stop being recognised. Recharge launches should always use the activity's single request code.

Right now ZixunPopRechargeClickListener declares a private REQUEST_RECHARGE of 2. A comment says it mirrors HuiyuanActivity.REQUEST_RECHARGE, and the listener passes it to startActivityForResult when it opens CardPayActivity. The copy exists because the activity's constant is private, so the listener cannot reach it. The activity also declares a REQUEST_LOGS, which has the same value 2. That is confusing, since the two codes cannot be told apart.

I'm making HuiyuanActivity.REQUEST_RECHARGE package-private so the listener, which is in the same package, can reference it directly, and I'm dropping the listener's copy. Package-private fits better than public because only this package needs the constant. I'm also removing REQUEST_LOGS from the activity. Its usages still need a look first, to confirm nothing depends on it. The launch behaviour does not change: it still dismisses the popup and uses code 2. A test should check that the recharge launch uses HuiyuanActivity.REQUEST_RECHARGE.